When a refresh of the "more messages" list fails, the page counter stays at 1 even though the list on screen still holds the earlier pages. The next load-more then asks for page 2 again and appends duplicates. A load-more made before any data exists has the same problem. Paging should always track what is actually displayed, whatever fails.

Right now getMoreMessageData sets mCurrent to 1 on refresh and increments it on load-more. onFailure only decrements when !isRefresh. So if I have pages 1–3 loaded, pull to refresh, and it fails, mCurrent stays 1 while activityCommentListBeans still holds three pages. The next load-more asks for page 2 and appends it onto data that already contains it. Also, if activityCommentListBeans is still null (nothing loaded yet), a load-more increments past page 1 and skips it.

Undoing the move with arithmetic like ++ and -- only works if I know which way it went. I'd rather capture mCurrent in a final local before touching it and restore that value in onFailure. That covers refresh, load-more, and the null-list case alike. I'll also treat a null list as a refresh so the first request is always page 1. In onSuccess, appending a null result would throw, so I'll guard addAll with result != null. A test should cover a failed refresh after several pages, with the next load-more asking for the following page. It should also check that a load-more on an empty presenter requests page 1.